ChallengeCreateDialogFragmentInjector's view-model-factory injection method is typed against an unclear lifecycle name, `d0.b`, instead of the lifecycle library's public factory type. That makes the signature hard to read and fragile if that name stops resolving. The injector should use the readable public type, consistent with the other injectors.

Right now `injectViewModelFactory(ChallengeCreateDialogFragment, d0.b)` imports `androidx.lifecycle.d0` and writes the argument straight into `instance.viewModelFactory`. `d0.b` is an unclear name, and the same pattern appears across many injectors, including AppSetUpActivity, CommentFragment and the homepage fragments. I want this one moved to `ViewModelProvider.Factory` along with the rest. Swapping only the import and the parameter type keeps the body as it is: a direct assignment with no null check. So null or a repeated call still just overwrites the field.

Other things need a look. The declared type of `viewModelFactory` in ChallengeCreateDialogFragment probably has to match or be a supertype, or the assignment won't compile. Whatever component or module calls this injector probably passes a provider typed the same way, so its call site needs checking too. The other member injections, `participantsItemLayout` and the rest, stay untouched. A test should confirm that the exact factory instance passed in ends up on the fragment, and that a null argument is stored as null.